When the map tab first opens, the weather parameter picker stays empty unless expert mode is on or the source is changed. It should list the automatically chosen source's parameters from the start, with the source picker at its position. When a parameter is picked, its tick should follow the choice.

Today ViewModelLoadLambda, which ViewModelInitLambda starts once the model's lists and stored choices are set, calls viewModel.loadViews(). That loads the photo subjects for the map area under the restored filter. Nothing on that path fills forecastTypes for the chosen weather source. So without expert mode, or a source change, the parameter picker has nothing to show. I'll make the lambda call clearSelectedEntry(viewModel) instead. That lists the chosen source's parameters and places the source picker. Photo loading probably stays reachable through the load button, but I should check that nothing else relied on this lambda for it.

The picker's tick is a separate problem. The loader's mutableSource collector only sets weatherParameter. I'll also have it set weatherLayerForBottomSheet and call updateSelectedForecastIndex.

The model test should check that the first fill puts FOG_HEIGHT in forecastTypes and no longer expects visible photos. The MapTab tests should wait for "Fog height" to appear on start, and for "Fog height ✓" after it is clicked.